The construction plan screen no longer builds. Its imports point at short package names (adapter, event, callback, popup, request) and at old com.ixletia.zzz api, common and utils locations that the project no longer uses. Its setup method also no longer matches the hook the base activity calls. The sibling plan fragments and the service-buy screen have the same problem. The screen should compile against the project's current module layout and libraries. It should behave exactly as before: it registers itself for closing, shows the process list, opens the detail and image popups, and reacts to the same events.

The activity builds its process list, its nested child lists and its image grid with a QuickAdapter and BaseViewHolder pair. These are imported from a bare adapter package. The popups come from a PopupBuilder in a bare popup package, and RequestOptions comes from a bare request package. The events come from an event package, and ApiCallback comes from callback. ApiClient and ApiResult are imported from com.ixletia.zzz.api, and UserSession, ActivityStack, ObjectCopyUtil and ToastUtils from com.ixletia.zzz.common and com.ixletia.zzz.utils. The project has been split so that the API classes live under com.ixletia.net.api, the shared helpers under com.ixletia.app, the event classes under app.holder and the callback under network. None of the old paths resolve any more.

The simplest fix that the code itself suggests is to point every reference at the real library. The adapter API in use, with a layout id plus a list, convert(viewHolder, item), setText chaining and getPosition on the holder, matches BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. The popup calls, get(context).asCustom(...), belong to XPopup. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions, and Glide is already imported. The sibling JL fragment already imports the chad adapter and Glide's RequestOptions directly, which confirms these are the intended targets. I will not add local wrapper classes to keep the old names alive, because that would put a second adapter API beside the real one.

Beyond imports, the concrete types have to follow. The planAdapter field and the three anonymous adapter instances become BaseQuickAdapter<..., BaseViewHolder>. The popup field becomes XPopup, and both XPopup.get call sites follow. I still need to confirm that the object returned by XPopup.get(this).asCustom(...) can be assigned to a field of that type. If it cannot, the field type has to change to whatever asCustom returns, not be forced.

The lifecycle hook matters most. The activity overrides initView(Bundle), but the base activity probably now declares the hook as initData(Bundle), so I rename the override. The @Override annotation protects this. A mismatched name would then fail to compile instead of silently never running. That matters because this method calls ActivityStack.addActivity(this, "ConstructionPlanActivity"), and removeAllActivity relies on that call to close the screen when the user leaves the site. The JL fragment has the matching issue with initViews, and the other plan fragment and the buy activity need the same import moves.

I am keeping behaviour unchanged on purpose. The process list is still refreshed with clear and addAll on the same instance the adapter holds. The image grid still binds caseFileList and labels cells "标准图" plus position + 1. The detail popup's click listener still does nothing. getPosition on the chad BaseViewHolder comes from RecyclerView.ViewHolder and is deprecated but still returns the layout position, so the numbering does not shift.

For checking, the first requirement is that the module compiles with no references left to the old bare packages or to the com.ixletia.zzz api, common and utils paths. At runtime, a test should confirm three things. Opening the screen registers it in ActivityStack, which proves initData is actually invoked. The process list and nested child rows render with the same prefixes. Tapping an image opens the preview popup. Then the detail popup should be checked, and removeAllActivity should close the screen.